The card services tests are racy. The dynamic-password helper returns as soon as the mock server has stored an OTP, before the app has handled the reply. One test also relies on a fixed sleep. The tests should wait on what the user actually sees, with no arbitrary delays.

Today the helper fills the card form and taps dynamicPass. It then waits until test.server.otps contains the PAN or a toast appears. The server fills that map while it handles the request, so the condition can become true while the app's response callback is still pending. The test then carries on against a form whose countdown has not started, which is timing-dependent. A better signal is the widget itself. Once the reply has been processed, the value TextView inside dynamicPass shows a countdown. So I will wait until its text matches one or more digits, or until a toast reports a failure. The OTP is then still read from the server map. One edge case: the pattern only accepts ASCII digits, so if the countdown is ever rendered with Persian digits the wait would time out.

The cvv2 test sleeps 200 ms before checking that availableBalance is still 25000000. The cvv2 error is asserted immediately after the click, which suggests validation rejects the form before any purchase request is sent, so the sleep probably only costs time. I still need to confirm that no network call starts before that validation. The tests should pin down that a failed OTP request still ends the wait through the toast.